Our character and paint-based segmenters plug into the old wordbreak segmenter API. Callers are moving to the Compose text selection stack, which expects grapheme-cluster segment finders. These segmenters should be usable there directly, with the same boundary results as before, without adapters or duplicated logic.

Today CharacterSegmenter extends wordbreak.Segmenter and overrides following and preceding. Both delegate straight to a BreakIterator, and following returns BreakIterator.DONE when no boundary lies past the offset. PaintSegmenter does the same, using WindowContrastUtils cursor helpers over the full text length. I am rebasing both onto androidx's GraphemeClusterSegmentFinder and renaming the overrides to next and previous, keeping the bodies as they are. I prefer this to wrapping the old Segmenter in an adapter, because an adapter would mean two abstractions for one concept. The wordbreak import goes away.

The part I need to check is sentinel semantics. I still need to look at what GraphemeClusterSegmentFinder callers expect when there is no next or previous boundary. If that differs from BreakIterator.DONE or from what the paint helpers return, the ends of the text could break. The other call sites that used following and preceding on these classes also need updating. Tests should pin down next and previous at offset 0, at the text length, and across surrogate pairs or combining marks.